The shared mini-chart base presenter and its helpers now use one naming scheme for the hooks every mini chart overrides: setting the ticker, loading a chart, switching the chart interval, replacing the sub-indicator and configuring chart state. The base also no longer carries each presenter's private state. The day-time mini chart presenter still uses the old names, so it does not build against the base, its view layout or the indicator settings helper. It needs to follow the shared scheme the way the trade-magic, option and event presenters do. Its behaviour must stay exactly the same.

Right now DayTimeChartPresenter overrides applyTicker, onPeriodChanged, selectPeriod, onIndicatorChanged and refreshChart. It calls view.updateState and view.bindChartData, posts through handler, and reads and writes the persisted indicator through IndicatorSettings.getSelectedIndicator and setSelectedIndicator. It also uses showTradeMarks, pendingLoad, forceReload, dataType, orderList and crossHairListener without declaring them, so they probably live in BaseMiniChartPresenter today. The sibling presenters are moving to setTickerWithFlags, loadChart, setChartInterval, replaceSubIndicator, updateChartState and delayHandler, and each of them now declares its own flags, such as indicatorEnabled and talvidorMode. That points to a base class that now exposes only the shared names and drops presenter-specific fields.

The cause is a rename, together with the base dropping the presenter-specific fields. Each override here has to match the new base signature, or the @Override annotations fail and dispatch from the base never reaches this class. I'll rename applyTicker to setTickerWithFlags, onPeriodChanged to loadChart, selectPeriod to setChartInterval (including the super call), onIndicatorChanged to replaceSubIndicator, and refreshChart to configureChart (also with its super call). On the collaborator side, updateState becomes updateChartState at all three call sites (the earlier view call, the immediate error path and the delayed runnable), bindChartData becomes showChartWithIndex with the same index 2, handler becomes delayHandler, and the IndicatorSettings accessors become getIndicatorType and setIndicatorType. The javadoc on refreshBuySellTips mentions applyTicker, so it should name the new method instead.

For the state, I'll declare the six fields privately in this class, matching how the other presenters now own their flags. orderList holds BuySellRecord entries, so that type needs an import. I could keep forwarding shims under the old names or push the fields back into the base. Shims would keep two vocabularies alive, which is exactly what the base is getting rid of. Putting the fields back into the base would undo its cleanup and let unrelated presenters see day-time-only state. Keeping them local means nothing outside this class can touch them.

No logic should move. setTickerWithFlags still sets showTradeMarks from isRealtime and clears forceReload. The indicator list is still cleared, and it gets the persisted type only when trade marks are on. setChartInterval still calls super first and does nothing more when the period is unchanged. On success the state update still waits 60 ms, and errors still show at once. configureChart still runs super and then overrides its settings to keep the chart bare. One edge case to watch is field initial values: they used to come from the base and are now Java defaults here. Whether the base set any of them differently still needs a look, and any non-default value would have to be assigned here. The method that returns chartIntervalType still reports -1 after the ticker is set, assuming the base still initialises it that way.

Other code has to change too. Callers that invoke these presenters, views that implement updateChartState and showChartWithIndex, and any other users of the old IndicatorSettings accessors probably need the same renames. The other mini presenters are being handled alongside this one.

Tests should check three things. The base hooks reach this class's overrides. Choosing an indicator through replaceSubIndicator persists it, and a later ticker set with trade marks on restores it. A failed load updates the info layout at once, while a successful one does so only after the delay. A non-realtime ticker should leave the indicator list empty.